The dashboard's refresh action passes the view model's loading flag through fields and locals with misleading names. It is `state` in the action content, `header` in the top bar, and `contentState` in the switch lambda. A card's summary is called `cardState`. I want each name to say what the value actually is, so readers stop misreading this code.

The flag that decides between the progress indicator and the refresh icon in RefreshActionContent is a State read as `value == true`. The KDoc already calls it the view model's loading flag, yet the property is named `state`. Upstream, TopBarLambda holds the same object as `header`, and ComposeSwitchLambda's case 4 casts it into `contentState`. Three names for one value, one of them suggesting a header, make the path hard to follow. I'll call it `loading` at every hop: the field, the constructor parameter, the KDoc reference, and the switch-case local. In CardContent, `cardState` is really a MetricSummary, so it becomes `summary`. The local that reads it then needs `this.summary` to avoid shadowing itself.

This is a pure rename, so behaviour must not change. The fields are @JvmField and public, so any other reader of `state`, `header` or `cardState` probably needs updating too, and I'll search for those. A test only needs to confirm the refresh action still shows the spinner while loading is true and the icon otherwise.